The quiz-loading callback passes a bare 0 as the toast duration and keeps a local copy of a default code that nothing reads. This makes the code harder to read and maintain. The toasts should state their short duration explicitly, and the unused local should go, in line with the cleanup of the other callback handlers. Nothing the user sees should change.

QuizLoadCallback shows four toasts: "Unable to load quiz" when status is false, "No questions available", "Error loading quiz" in the catch block, and "Connection error" in the error callback b. Each passes the literal 0 as the duration. A reader has to know that 0 means a short toast, so I will use Toast.LENGTH_SHORT instead. It has the same value, so behaviour stays the same. The four toast texts, the finish calls and the early returns stay exactly as they are.

In b, the local DEFAULT_CODE is copied from QuizActivity.DEFAULT_CODE and never read, so I will delete it. One point to check: reading that static could trigger class initialisation of QuizActivity. By the time this callback runs the activity already exists, so removing the read should probably change nothing. The same cleanup runs through ApiResponseHandler, ActivityCallbacks and RegistrationClickListener, so I will keep the edits consistent. I still need to check whether QuizActivity.DEFAULT_CODE has other readers before removing the field itself. No new test is needed. Existing checks that a short toast appears on a false status, on a parse error and on a connection error should still pass.